Across the app, network requests pass their HTTP method to CookieJsonRequest and MultipartRequest as bare integers, 0 for GET and 1 for POST. In the collocation demand publish screen this covers the member data load, the style and occasion tag loads, the demand release call and the photo upload. A reader has to remember Volley's internal numbering to tell what each call does, and a wrong digit would send the wrong method without any compiler help. Each of these requests should state its method by name so the intent is clear at the call site. What each request does must not change.

Right now every request in this activity is built with a literal first argument. The member data request, the style tag request and the occasion tag request pass 0. The release request, which sends collocationData, and the MultipartRequest for the jpg upload pass 1. These only work because Volley numbers GET as 0 and POST as 1. Nothing in the file says so, and the same bare literals appear in the topic comment fragment, the mall goods screens and the sign-in screens.

The fix that fits Volley is its own Request.Method.GET and Request.Method.POST constants. I could define local constants in a shared helper or in RequestManager2, but that would add a second name for something Volley already names. Passing Volley's constant straight through keeps the constructors and their signatures as they are. I only need to import com.android.volley.Request here and in every other file that gets the same treatment.

The constants have to resolve to the same int values, so the behaviour stays identical. GET must stay GET and POST must stay POST for every call. I will check each call site against its current digit, not against what the endpoint name suggests. For example, collectProductRequest in the goods detail screen uses 0 today for what looks like a write. It stays GET here, because this is a readability change and not an API fix. MultipartRequest also takes the method as its first argument, and it should get the same constant. I still need to check that its constructor passes that int through to Volley unchanged.

No new behaviour is added, so there is little to test directly. Ideally a test would build a CookieJsonRequest and a MultipartRequest with these arguments and assert that getMethod() returns Request.Method.GET or POST as before. Beyond that, a build plus a quick run of the publish flow should show the tags loading, the upload working and the release posting as they do now. Afterwards I will search for any remaining bare 0 or 1 method arguments in files not yet converted.